The design system library has renamed its enabled/disabled state type for interactive components. The old ButtonState is now ToggleState, and some of its dialog and button-group APIs have changed shape too. The app still refers to ButtonState in many screens, so it no longer compiles against the library. In the plan-change detail fragment, every price-table switch model still passes ButtonState.ENABLED and imports the old type. The fragment needs to build again against the new library and keep exactly the same behaviour: the switches stay enabled and unselected, and they keep their existing toggle callbacks.

CambioPlanDetalleFragment builds a TablePlanOrganismModel in four places: the general price list, the single gas list, and two gas-tab variants. Each one gets a SwitchAtomModel with state ButtonState.ENABLED, selection SwitchState.UNSELECTED, a per-case onSwitchObtained callback and isLoading false. The only thing that breaks it is the type of that state argument and its import, because the library now exposes the same concept as ToggleState. SwitchState is not part of the rename. Neither are TextAlignment, BrowserLauncher or the CambioPlan types, so I leave them alone.

I could add a local typealias mapping ButtonState to ToggleState and leave the call sites untouched. That would hide the library's vocabulary and leave a shim that someone has to clean up later. The same rename is going through the other screens anyway, including the aerotermia tabs, the solar communities activity, the inbox detail and the ASA bottom sheet. So I swap the import and the four ENABLED references directly. The result is a mechanical rename with no logic change. In this fragment there is no richer API reshaping of the kind RecoverPasswordErrorMapper and VerifyPhoneEmailPopup need, where the dialog button builders become ButtonItem.ButtonGroup with a ButtonGroupModel. Here SwitchAtomModel keeps its parameter name, state, so only the value's type moves.

The risk is a missed reference, and the compiler will flag it. I'll search the module for any remaining ButtonState imports, since the other modules are covered by the same sweep. After the rename the import list should contain ToggleState once, with no leftover unused ButtonState import. No unit test is really meaningful for a type rename. A build plus a quick check of the plan-change detail screen should confirm that the price switch still renders enabled and unselected and that toggling still calls onPriceToggled, onSinglePriceToggled, onGasTabPriceToggled and onGasPriceToggled as before.